The article list item binding does not build against the standard AndroidX data binding library. It imports a text adapter and the article summary model from packages that no longer resolve, and it calls framework methods through short, unclear names (x, B, j) that the library does not provide. It also cannot take part in generic binding. Rebinding everything, or setting the content variable by its id, does not work for it. I want this class, like the other binding classes in the module, to compile and behave as a normal generated binding so article items render their title, date and click handling again.

Right now ArticleItemBinding builds its view array through ViewDataBinding.x with four bindings and the id map. It schedules rebinds through B() and signals property change 18 through j(18). It sets text through TextBindingAdapter from an adapters package. In executeBindings it reads content2.summary as an ArticleSummary from a model package. None of these names match the library API or the app's current package layout, which is probably app.model for models. The sibling bindings I'm touching at the same time are moving the same way: ArticleDetailBinding, ChildServiceBinding and VerifyFormBinding3. The fix follows that pattern so they stay consistent.

I'll map x to mapBindings, passing the extra null includes argument with the same count of 4. B becomes requestRebind and j becomes notifyPropertyChanged(18). The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. ArticleSummary comes from app.model. On ArticleContent, the field that holds the summary is now named pricing, so executeBindings reads content2.pricing. The title and date still come from that object, and the click listener is still a DispatchClickListener over the content. I'd rather use the library's own adapter than keep a private copy of a setText helper. The project is clearly converging on the stock API.

I also need the two overrides that a real binding must supply. The first is invalidateAll, which resets dirtyFlags to 0x2 and requests a rebind, matching the existing reset path. The second is setVariable, which sends id 18 to setContent with an ArticleContent cast and returns false for any other id. The null-content branch still clears the title and date. Passing null through setVariable(18, null) should therefore be harmless. A variable of the wrong type would throw on the cast, which is the usual behaviour for generated bindings. The other call sites that refer to ArticleContent's fields or the old adapter package still need a look across the module.

A test should pin down a few things. Binding a content object sets the title and date text and attaches the click listener. setVariable returns true for 18 and false for other ids. invalidateAll leaves hasPendingBindings true until executePendingBindings runs.